The practice analysis screen no longer builds because the popups it uses now have a different API: the explanation popup is created directly rather than through a factory, and the error-report and answer-sheet popups take their handlers as assignable properties. The screen should compile again and behave exactly as it does now.

Right now the activity opens the question-type explanation through PracticeExplainPopup.factory.create. It wires the error-report popup with setCallback and the answer-sheet popup with setOnItemSelectedListener. The popup classes are being reshaped across the project, and the other practice activities get the same edits, so these three call sites have to follow. The explanation popup becomes PracticeExplainPopup.create. Each handler becomes a plain assignment to the callback and onItemSelectedListener properties. Assigning on every click keeps the current behaviour the comment relies on: the callback is replaced each time, so it reads the latest currentPosition. With the safe call, nothing happens when the popup is null, as before.

The answer-sheet lambda needs care. Its body probably exits early with return@setOnItemSelectedListener. Once the lambda is assigned to a property, that implicit label no longer exists. I'll put an explicit setOnItemSelectedListener@ label on the lambda so those returns stay valid, rather than rewriting every exit inside it. A check should confirm three things. Tapping the type label still shows the remark. An error report still sends the id for the current question, including the 2001 child lookup. Picking an item in the answer sheet still moves to the right page.